On the product detail share sheet, tapping 生成二维码 handles an unreachable code service: the loading dialog closes, "生成二维码失败" appears, and the sheet stays on the card share. When the service does answer but sends an error (for example an expired access token) instead of an image, the user should get exactly the same outcome, not a broken or empty code. They can then simply try again.

When the code service can't be reached, the share sheet already fails cleanly: the loading dialog goes away, the toast reads "生成二维码失败", tv_create_code stays visible and the share object's mode stays 1. The other failure is a reply that arrives but carries an error body instead of image bytes, which is what the WeChat code endpoint sends for a bad token. The success path probably decodes the body as a bitmap without checking the result. An undecodable reply would then be treated as a code, or crash on a null bitmap. So I need to treat a null decode as the same failure as a network error and run the same toast and sheet-restore path.

I'll extend the existing test rather than add a new one. After the unreachable case it points SPMobileConstants.wxaCodeUrl at the mock server with access_token=expired, resets the toast, and clicks tv_create_code again. This also shows that a retry after a failure still works. It asserts the same toast, button visibility and mode 1. The test needs GraphicsMode NATIVE. Robolectric's default bitmap decoding probably accepts any bytes, which would hide the bug, and I rename the test to cover both failures.